The app-list and reward-list JSON models mark their fields with unclear annotations (`ckz`, `ckx`) instead of Gson's own. Their keys, such as `app_name` or `STATUS`, may therefore not be mapped when responses are parsed. The models should bind to those exact JSON keys using Gson's standard annotations.

Right now every field in `AppItem` carries `@ckz(a = "...")` plus `@ckx`. It is unclear what those annotations are. Gson only honours its own annotations, such as `SerializedName` and `Expose`. So a key like `app_point` probably does not reach the `point` field. If the Gson instance excludes fields without `Expose`, every field is probably skipped. Renaming the Java fields to match the keys would work for some of them. But `STATUS` and `DATA` are uppercase, and I want to keep readable field names. So I use `@SerializedName` with the same key strings and `@Expose`, and import both from `com.google.gson.annotations`. I still need to confirm that Gson is a declared dependency.

The same swap is needed in `AppListResponse` and `RewardListResponse`, and probably in `AppNameItem` and any other model using `ckz`/`ckx`. I should search for every use. All field types stay object types, so a missing key still leaves the getter returning null, as the class comment says.

A test should deserialize sample JSON containing `STATUS`, `DATA` and every `app_*` key, and check each getter. It should also check that an absent key yields null. Finally, it should check that parsing still fills the fields when Gson is built with `excludeFieldsWithoutExposeAnnotation`.